Reports saved to the local cache for later delivery are never cleared after they are sent. Each time the saved-report pass runs, it reads every cached report and sends it again, so the same boss report can go out many times and the cache keeps growing. Once a saved report has been handed off for sending, it should be removed from the cache so it is delivered once and the cache does not fill with stale entries.

Right now handleLastMsg asks mCache for readAllFile, casts the result to a list of Properties, and loops by index. For each non-null entry it takes the event id stored under REPORT_EVENT_ID, strips it from the properties, wraps what is left in TVKProperties and calls _sendEvent. Nothing is deleted afterwards. The list holds only the contents, so the loop has no way to tell which cache file an entry came from, and it could not delete the right file even if it tried. That is why every pass sends the same reports again.

To delete the file I need to know which one each Properties came from. The cache has readAllFileForMap, which I expect returns the same contents keyed by file name, and rmFile takes that key. So I read the map, loop over its entries, and call mCache.rmFile(entry.getKey()) right after _sendEvent. Deleting everything after the loop would be worse: if the loop stops early, unsent files would be lost too. I should confirm the map keys are exactly what rmFile expects. The ArrayList import is no longer used and comes out.

The existing rules stay as they are. Null entries are skipped and not deleted. An entry with an empty event id still stops the loop; it is not removed, so it will probably stop the loop again on the next pass. I'm not changing that here. Map order is probably not the same as the old list order, which changes which entries come before an empty-id entry. A test should check that a sent entry's file is gone after one pass and is not sent on a second pass, and that null and empty-id entries are left in place.